The registration view model no longer builds against the app's current modules. Its imports point at packages and types that have moved or been renamed: string resources, the city holder, the auth navigator, the repository and the bottom-sheet header type. It also still uses the old base view model, job launching, error reporting and navigation args. The registration screen should compile and work as before. That means field validation, city selection, posting the user with retry from the error screen, and leaving the screen, so that registration stays usable in the login flow.

Today the view model extends BaseViewModel with three type parameters (state, event, effect) and reads the city from appComponent.cityHolder.city. It reports input problems through exceptionHandler.showErrorSnackBar and leaves the screen with navigator.router.back(true). It wraps form changes in a private inline helper called setCurrentState, which applies a block only when currentState.asForm() is non-null and otherwise sets the unchanged state back through setState. The posts use launchJob with jobTag and jobPolicy and a trailing lambda.

None of that matches what the project now provides. The base view model takes a nav-args type first, and this screen has none, so it gets EmptyNavArgs. The base's setter is now setCurrentState, and launchJob takes id, policy, onError and block. The location comes from appComponent.observeLocation().value.city, which has shortName and id. toCityState takes isSelected, CitySelectionNavArgs names its header field bottomSheetHeaderType, and the destination is Destination.Registration. The error handler exposes showError. Because the base setter now takes the name setCurrentState, I rename my form helper to updateForm. Otherwise every call site would read as ambiguous, even if the overloads could technically coexist. I pass block as a named argument next to onError instead of relying on a trailing lambda, which probably matches how the new launchJob is declared.

For the moved types I use import aliases (StringResources, CityHolder, AuthNavigator, Repository) rather than renaming every use. That keeps the body's vocabulary intact and limits the edit to real API differences, so behaviour is easier to compare. The alternative, renaming every reference to Resources, LoginFlowDependencies and LoginRepository, would give a wider edit for no functional gain. R now comes from ru.teldevex.petshop.R.

Behaviour I keep is as follows. updateForm reads currentState once, so the fallback sets back exactly the state that was tried. In the error state, field edits and the loading toggle therefore do nothing. A city picked for the registration scenario sets cityName and switches the button to Save. Retry rebuilds a Form from the error's kept fields with Save enabled, then posts. JobPolicy.SKIP with POST_USER_JOB keeps a second tap from starting another request. The post sends the city id from observeLocation at the moment of posting, not the name shown in the form. On failure, onError replaces the whole state with RegistrationState.Error, so isLoading is never cleared by hand. Exits (NavigateUp, a successful post, and Skip/Disabled) now call navigator.loginFlowCoordinator.onLoadingChanged(true). I still need to check that this actually closes the registration step the way router.back did.

Alongside this, the state, event and effect types have to exist in app.screen.events with the members this class uses. That means a Form with its errors, buttonState and isLoading, and an Error that keeps the fields and the throwable. asForm is also needed there. The screen's ActionBar has to take RegistrationState.Form and its ButtonState. The side-effect handler has to show the call center and the city bottom sheet through the fragment host's fragmentManager.

A test should pin down several things. A CitySelectionResult for Destination.Registration updates cityName and sets Save, while other scenarios are ignored. Name, surname and email edits recompute the button from the new text. Each focus-clear that fails validation marks its error, disables the button and calls showError. A Save click posts with the observed city id and then exits. A failed post yields an Error holding the typed fields, and retry rebuilds the form and posts again. A second click while a post runs starts no new request.